Our view binding classes (the forgot-password screen, login, the bank-details and shift-definition bottom sheets, and others) rely on two helper classes with unclear names, `d.b.b_2` and `d.b.c_2`, to find views, cast them and attach click listeners. These classes already implement Butter Knife's `Unbinder`, yet they go through these unexplained helpers instead of the library's own binding support. That makes the code hard to read and ties it to code nobody can explain.

The bindings should depend on Butter Knife's standard helpers. Every field binding and click route should behave exactly as it does now.

Right now each binding constructor follows the same steps for every view. It calls `c_2.b(source, id, description)` to look the view up. For views bound to a field, it then calls `c_2.a(view, id, description, Class)` to cast the view into the target's field. For clickable views it attaches an anonymous subclass of `b_2` that overrides `a(View)` and forwards to `target.onClick`. Clickable views are also stored (`resetView`, `parentView`, `backView` here) so unbind can reach them. The description strings, such as "field 'reset' and method 'onClick'", show what each call is for. The method names themselves say nothing.

The cause is only that dependency. The roles match what Butter Knife already provides:
- `b` corresponds to `Utils.findRequiredView`.
- `a` corresponds to `Utils.castView`.
- `b_2` is a click-listener base class with one abstract hook, which corresponds to `DebouncingOnClickListener` and its `doClick`.

The classes already import `butterknife.Unbinder`, so pointing them at `butterknife.internal` keeps everything on one library. I could instead rename the `d.b` helpers or replace the bindings with hand-written `findViewById` code. Either choice would leave us maintaining a private copy of behaviour the library already has. A mechanical swap keeps each binding's structure, ids, field types and description strings untouched, so review is mostly checking call by call.

There are several things to check:
- **Argument order.** `findRequiredView` takes (source, id, description). `castView` takes (view, id, description, class). These match the current call shapes, but I'll verify every site.
- **Listener method name.** Each listener's overriding method has to become `doClick`, because the library's listener declares an abstract `doClick`. Some files, such as the shift-definition sheet, omit `@Override`. The compiler will still reject an anonymous class that fails to implement the abstract method, so a missed rename won't slip through silently.
- **Click behaviour.** The library listener ignores rapid repeated clicks. I should confirm that `b_2` probably did the same, so there is no behaviour change on the reset, parent and back handlers.

The same edit is needed in every `_ViewBinding` class that imports `d.b.b_2` or `d.b.c_2`, including ones I haven't opened yet. I'll search the whole project for both names. The `unbind` methods still need a look to make sure they don't call anything else from `d.b`. Once nothing references `d.b.b_2` or `d.b.c_2`, they can probably be deleted. The Butter Knife dependency must be on the compile classpath, not only the annotation processor.

Tests should pin down three things. First, constructing the binding over an inflated layout fills `passwordET`, `confirmPasswordET`, `reset`, `passwordInputLayout` and `confirmPasswordInputLayout` with the right types. Second, a click on reset, parent or back calls `target.onClick` once with that view. Third, a layout missing a required id fails with a message that still contains the field description, so error reporting stays as useful as before.